The return-reason selection page behavior, like the other return and exchange page behaviors, casts the result of every model lookup to Element, e.g. `(Element) getModel("SelectedReturnOrder")`. Some lookups also carry extra wrapping parentheses. These casts are noise. They hide the real intent of each line, and each one is a place where a wrong assumption could turn into a ClassCastException at runtime. The model accessors should hand back Elements directly so that call sites read cleanly and the compiler checks the types. What the page does at runtime must not change.

Throughout this behavior, every read of a named model goes through an explicit cast. This happens in initPage, mergeElements, setReasonToAllOrderLines, updateModel, createOrderInputForReturn and createOrderInputForExchange, for the "SelectedReturnOrder", "ReturnableOrder" and "SalesOrderPersonInfoBillTo" models. The casts are needed only because the accessor's declared return type is wider than Element. The sibling behaviors use the same pattern: the return-entry reason page, the create-exchange page and the return order lines behavior. There it appears on getModel, getWizardModel and getInputElement. So the cause sits in the shared accessors, not in this class, and the fix belongs there too.

My approach is to type the model accessors so that they yield an Element, probably in the common behavior base these classes extend. Then I strip the casts at every call site. The alternative the code hints at is a small local helper in each class that wraps the cast. That would only move the noise around, and each class would carry its own copy. Fixing the accessor's type removes the cast once for all callers. It also lets argument positions such as `createGetReturnPolicyInput(getModel("SelectedReturnOrder"))` in the return-entry page compile without a cast. I still need to check how the accessor is declared and whether every stored model really is an Element. If something else is ever stored under a model name, the failure simply moves from the call site to the accessor.

Not every cast goes away. In updateModel, `orderElement.cloneNode(true)` still returns a Node, so the `(Element)` on the clone stays. The same holds for the clone in the exchange page's setDefaults and for the NodeList cast from the XPath evaluation there. Null handling does not change either. Where a model may be absent, as with "ExchangeOrderOutput" and its null check, or getMasterModel's isVoid fallback, the code behaves as before, because removing a cast never turns a null into something else.

Every file that casts these accessors must change in the same pass. Otherwise the leftover casts become redundant warnings, though not type errors even if the accessor turns out to be generic. That means the three other behaviors mentioned, plus any further callers across the project, which I should find by searching for casts on getModel, getWizardModel and getInputElement. I also need to make sure no subclass overrides these accessors with an incompatible return type.

Since the intent is a pure refactor, the main check is that the project compiles cleanly with no remaining redundant casts. A test should then show that runtime behavior is unchanged. initPage still reads EnterpriseCode from "SelectedReturnOrder". createOrderInputForExchange still imports PriceInfo and PersonInfoBillTo into the built Order element. updateModel still removes lines whose IsReturnable is 'N' from its clone without touching the original model.